The camera settings test checks the garage camera's smart detection only on the default test screen. It never exercises the rest of the detection screen a floodlight camera shows: the linked-lighting switch and the sensitivity slider. On a small phone those controls sit below the screen's end. Nothing checks that they can be reached there, that the switch is labelled "linked lighting", or that moving them changes the camera's settings. I want the test to cover them on a 360x640 phone, so a layout that hides or mislabels them, or a control that stops writing to the camera, shows up as a failure.

Today the garage camera (UUID-0004) is set up with a capability that adds only idt2, plus params 150 and 178. The detection walk opens the detection screen from the Garage card's settings and asserts that the first frequency row is shown. It then taps the second frequency and waits for 178 to become 1. That is all it covers, on whatever qualifiers the test runs with. A floodlight's linked-light option probably only appears when the capability says so. Without that the switch is never drawn, so the test cannot reach it.

In the setup I will add flt set to 2 to the garage's capability. I will also give the fake camera starting values of 0 for 151 (sensitivity) and 180 (lights with motion), so each change can be told apart from where it started. Other tests in the suite already change to a small phone by saving RuntimeEnvironment.getQualifiers() and setting "w360dp-h640dp-xhdpi". I will do the same here, just before the detection screen opens, so the screen is laid out at that size. Afterwards I restore the saved qualifiers so later parts of the test are unaffected. Using the same qualifier string as the other tests keeps the suite consistent. Building a separate layout check would test something other than what a user taps.

With the phone size in place, I look up switch_link_light and check its label. I read the first child of the switch's parent and compare it to R.string.linked_lighting, which pins the switch to the right word. That assumes the label sits beside the switch as its first sibling, which I should check in the layout. Then I click the switch and wait until 180 reads 1. The click helper should scroll to the switch, since it is below the screen's end. Next I drag seek_bar_pir_sensitivity to its right end, step 2. I expect that to write 151 as 2, meaning High; the test setup gives the starting value of 0, which I take to be Low.

The risk is the qualifiers leaking if an assertion fails before they are restored. The other tests only restore them at the end as well, so I match that. The test should pin down three things: the label text, the 180 write on the switch, and the 151 value after the drag. The 180 and 151 writes are each waited for with Touch.until and then asserted.